The custom UI navigation handler no longer builds against the current shared libraries. It still calls the old router facade, the nested route-info builder, the free-function fragment lookup, the old config and preferences accessors, the old dialog helper and module registry members, and a URL helper for the board list. Bring it onto the current APIs so every navigation action, barcode dialog and wallet callback behaves as before. The board list should open the official shop's collection list page, consistent with how the CMS board module footer opens it.

Today the handler goes through several APIs that have since moved. The navigation page route sets its launch flags through `apply { withInfo { activity { setFlags(8519680) } } }`. The login fallback and the barcode scanner resolve routes through `TorlanixRouter.routeById` and `routeByName`. The board list URL comes from `GsonHolder.getIxroRixListUrl(AppConfig.officialShopUrl, null)` and is passed to `legacyDcWebRouteDefault` with an extra argument of 4. The current fragment is found with `findSupportFragment(activity, IdRes2.content_frame)`. The coupon and discount checks read `ModuleRegistry.getCouponModule()` and `getPromotionModule()`. The barcode branches read preference properties such as `barCode` and `einvoiceCarrier` and call `AlertDialogHelper.showDialog`. The customizable URL goes through `NyRouter.instanceOrNull`.

The task is to move each of these to the current surface without changing what any action does. Routes go through `NyRouter.findRouteByResId` and `findRouteByPath`. Launch flags move into `applyExtras { addRouteAction { ... } }`, the same form the item click handler uses for its animation. The fragment lookup becomes the `activity.findSupportFragment(...)` extension in all three places, including `getCurrentFragment`. Config reads come from `ConfigManager`: the official shop URL and `isPhoneVerificationRequired`. Preferences become getter calls, the dialog becomes `showTitledDialog`, URL route resolution goes through `ModuleHolder.registry`, and the stored-value wallet action becomes `WalletAction.StoredValue(null, WalletCardType.MembershipCard)`. I need to check that the argument order of that constructor matches the old one.

For the board list I could look for a replacement for the `GsonHolder` helper, but the CMS adapter's footer click now builds the collection list address directly from `ConfigManager.getOfficialShopUrl()` with the `/catalog/collectionList` path and opens it through `legacyDcWebRoute`. Using the same construction here keeps the sidebar and the CMS footer pointing at the same page and drops a dependency. What I have to confirm is that the single-argument `legacyDcWebRoute` behaves acceptably compared with the old default variant and its argument of 4, since that argument no longer appears.

The "already showing" checks need care. The coupon branch now compares the fragment class name to `promotionHandler.getToken()` and the activity class name to `getName()`. The discount branch compares against `ModuleRegistry.brivaNorTabSource.selectedTag`, which is a less obvious target for a fragment class name. I should check that it really yields the promotion list fragment's name. If it doesn't, tapping discount while already on that screen would navigate again instead of returning early.

The rest of the logic stays as it is. The customizable URL still returns early when it is null or blank, and a null from the registry still means either no registry or no matching route, so the web fallbacks still run. The member barcode dialog still needs both the barcode and its type to be non-empty. The phone-verification route still applies only with a login session. The carrier dialog still branches on an empty string, and wallet actions still do nothing when there is no listener. The imports of `TorlanixRouter`, `GsonHolder` and the old `fragments.findSupportFragment` can go, and `ModuleHolder` and `ConfigManager` need to be imported.

Tests should confirm three things. The board list action navigates to the collection list URL built from the configured shop URL. The navigation page route carries the same launch flags. The coupon and discount actions do not navigate when the matching fragment or activity is already in front. It is also worth checking that the stored-value action passes the membership card type to the listener, and that the barcode action picks the right branch for each combination of stored barcode, type and login state.